The comment editor screen for posts has fallen behind after the comment and post-details features moved to their new packages. It still points at the old locations of the comment fragment and the post details screen, uses the old way of building the post details intent, and adds its fragment through unclear calls. It should compile against the current code while keeping its behaviour: Up returns to the right post, and the editor closes the screen when it is done.

Right now SavePostCommentActivity imports SaveCommentFragment and PostDetailsActivity from packages that no longer hold them. getSupportParentActivityIntent calls PostDetailsActivity.createIntent with the community id before the post id. The fragment is added with the opaque calls c(...) and h() on the FragmentTransaction. The finish callback is attached through setOnFinishListener. I'll switch the imports to features.comment.screen.savecomment and features.post.ui.details. The transaction should use add(R.id.content, fragment, "frag:saveComment") followed by commit(), which is what those calls clearly stand for. The callback becomes setSaveCommentListener(this::finish), still attached on every onCreate so a recreated fragment can still close the activity.

The post details screen now exposes a Kotlin companion builder, buildPostIntent. From Java I reach it through PostDetailsActivity.Companion. Its argument order differs, with the post id first and then the community id, so I must not carry the old order across. The trailing arguments I pass as false, null, null, false. I take those to be the plain "open this post" values, but I still need to check what each one means so Up doesn't open the post in some other mode. FLAG_ACTIVITY_CLEAR_TOP stays. A test should check that the Up intent carries EXTRA_POST_ID and EXTRA_COMMUNITY_ID into the matching post-details extras, not swapped, and that it has CLEAR_TOP. It should also check that the fragment is added once under its tag and that its save callback finishes the activity after recreation.